When the feed is reloaded from its local cache, ad expiry is not measured from the time a cell was actually fetched. Each cached cell's stored data should keep the fetch time that cell was given, so ad lifetimes after a cache reload stay correct instead of restarting or going missing. The feed test should also confirm this on the cells it shows.

The feed test already checks that only Tech articles appear. It also checks that scrolling to the end asks for items older than the last one shown. It does not check what each CellRef keeps in its cached extraData. A cell carries adFetchTime in memory. If that value is not also written into the JSON in extraData, a reload from the cache probably has no record of when the cell was fetched, and ad expiry gets measured from the wrong moment. The code that serializes cells still needs a look to confirm where extraData is built.

The test walks every ArticleRecentFragment in the main activity. It treats a null getData() as an empty list. For each cell with an article and a positive adFetchTime, it parses extraData and asserts that its ad_fetch_time equals the in-memory adFetchTime. The failure message includes the title and the raw extraData. Cells without a fetch time are skipped, because they make no claim. A counter must end above zero, so the test cannot pass just because no cell qualified. This means importing ArticleRecentFragment, CellRef and JSONObject into the test.